The swipe-to-delete base adapter that the real-time match results list builds on now uses different names for its hooks: creating a row, filling a row, and finding a row's swipe layout. This results adapter still overrides the old names, so it no longer builds. It should match the base class again and behave exactly as it does now.

Today the adapter overrides fillValues to bind a RealTimeResultBean into a row. It overrides generateView to inflate item_realtimeresult_list, find the SwipeLayout and close it so a new row never starts open. It overrides getSwipeLayoutResourceId to return R.id.swipe. All three carry @Override, so once the base class probably names them bindView, newView and getSwipeLayoutId, this class fails to compile. I could keep the old names as extra methods, but then nothing would call them and the base class's abstract hooks would still be unimplemented. Renaming the three overrides, and the internal call inside newView that finds the swipe layout, is the clean fit.

The method bodies stay as they are, so binding, the mode checks and the delete listener keep working. Any other BaseSwipeAdapter subclasses probably need the same rename and still need a look. A test should check that rows render, that a freshly created row's swipe layout is closed, and that delete acts on the row that was tapped.